Several server-backed test classes each carry their own private helper that looks up a seeded record in the fake server's data. These helpers are near-duplicates: MailboxTest's `seed`, HomeTest's `seedUser` and RedemptionTest's `user`. The tests should share one lookup so that checking or changing live server records works the same way everywhere.

MailboxTest has a private `seed(list, key, value)`. It walks `server.data().getAsJsonArray(list)`, returns the first object whose `key` string equals `value`, and otherwise throws an AssertionError naming the value. HomeTest and RedemptionTest each have an int-id variant over "users" that compares with `getAsInt`. All three do the same job. Since every one of these classes extends ServerTestBase, I'm moving the string-keyed version there as a protected method.

The string version is the one to keep because it is the most general. An id can be matched as "1", because `getAsString` on a numeric primitive gives its string form. That holds for plain integer ids and is worth confirming against the seed data. The returned object is the live record, so mutations like HomeTest's tier/email edits still reach the server. In MailboxTest I only delete the private method and the now-unused JsonElement import. JsonObject stays because other code in the file still uses it. The existing tests already exercise the lookup, so no new test is needed.